The nearby-message presenter calls methods that the libraries it uses do not provide. One is `int__62` on the RxJava chain returned by `ApiCallHelper.subscribe`. The other is `LogUtils.goto__2` in its error handler. The class should compile and behave as intended: subscribe to the guest-count request and log failures.

In `getGuestRelatedCountData`, the stream from `ApiCallHelper.subscribe(new OrderApi.GuestCountRequest().build(), ...)` is chained onto `.int__62(...)`. That call passes a `Consumer` which casts the result and hands it to `onCountResult`. The error callback calls `LogUtils.goto__2(e)`. Neither name is a real API, and it is unclear what they were meant to be. Probably the first is RxJava's `subscribe` and the second is a `LogUtils` error-logging method. Sibling code such as `SackOrderPresenter` and `NearbyStoreAdapter` has the same kind of placeholder names, so I am using the real calls there too: `subscribe`, `LogUtils.d`.

I am only renaming the calls. The consumer body, the cast to `BaseBusinessResp<AppOrderGuestDTO>`, and the `bindUntilDestroy` lifecycle binding all stay as they are. For the error path I use `LogUtils.e(e)` rather than a debug-level log, because this is a failure. Checking this mostly comes down to compiling. A focused test could also confirm that a successful response reaches `onCountResult` and that an error is logged without crashing. Other files with similar names probably still need a pass.